The suspended-state holder for SpinStore.settle uses fields with unclear names (L$0, Z$0, this$0), so it is hard to tell what survives a suspension or which store the call re-enters. The fields should have descriptive names, and resume behaviour must stay exactly as it is.

ReducerContinuation keeps a SpinStore in L$0, a boolean in Z$0, plus label and result, and holds the owning store in the final field this$0. When resumed, invokeSuspend sets the sign bit of label so the call resumes instead of restarting, then calls this$0.settle(false, this). Inside settle, the frame's L$0 is set to this and Z$0 to showLoading before label becomes 1 and api.referralStatus is called. In case 1 both are read back. So L$0 is the store, Z$0 is the showLoading flag and this$0 is the owner. Renaming them to store, showLoading and owner makes that plain, which a comment alone would not.

The fields are public and settle reads and writes them directly, so settle in SpinStore must change with this class. Types, visibility and the label handling stay the same, so the state machine does not change. On resume, settle is still called with false, but case 1 restores the saved showLoading from the frame. A test should suspend inside api.referralStatus, resume, and check that the restored showLoading and store are the ones saved. The sibling lambdas CheckReferralStatus and CollectLoadingState use the same naming style, so I will rename their fields in the same way. I will also drop their unused CoroutineSingletons locals.